In the video chat screen, the gift banner calls pass bare integers (0, 1, 2) to choose the sender, receiver or interest-gift ("star") banner style. The chat_id comparison also carries redundant Object casts. A reader can't tell which style each number means without opening the animator. The calls should say their intent, so that future edits don't pick the wrong banner. Behaviour must stay exactly the same.

When a gift message arrives, the code picks a banner style from two checks. One is whether `gift.getSender_id()` equals `selfUser.getId()`. The other is `gift.isIs_interest_gift()`. It then passes 0 for a gift I sent, 1 for one I received, and 2 for any interest gift. Those literals are opaque. I'll swap them for named constants on `GiftAnimatorController`, called TYPE_SENDER, TYPE_RECEIVER and TYPE_STAR, holding the same values. The mapping is unchanged: interest gifts still get the star style whichever side sent them. I'm not adding an enum or new overloads, because `showGift` takes an int and the point is readability, not an API change. The same cleanup is happening elsewhere, for example `LinePagerIndicator.setMode(2)` becoming `MODE_EXACTLY`.

Separately, the evaluation handler compares chat ids with `BaseUtils.isEqual((Object) ..., (Object) ...)`. I want to drop those casts. First I need to check whether `isEqual` has overloads, because without the casts a different overload might be chosen and compare differently. It should still compare the same two values. Nothing else in the flow changes. A test should confirm that a self-sent regular gift, a received regular gift, and an interest gift each still reach `showGift` with 0, 1 and 2 respectively. It should also check that only a matching chat_id opens the evaluation dialog.